Columns in the edit-state table cannot yet be relied on to shape or react to the grid. A column that asks for a taller row, wants to hear when the left mouse button is released over one of its cells, or wants to react to a click on its header should get exactly that. The event must arrive with the row under the pointer, and only at the column under the pointer; other columns must not receive it. The table's header needs to route clicks to the matching column. This behaviour should be pinned down by a test so later refactoring of the table does not quietly break column hooks.

EditState is a JTable built over a BasicTable model and a ColumnList. The column hooks I care about are the row height a column asks for, `onMouseReleased(BasicTable, row, MouseEvent)` for a left-button release over a cell, and `onMouseClicked(EditState, MouseEvent)` for a header click. Until now nothing checks that the view honours them. The header also has to be a BasicTableHeader that routes clicks to the column under the pointer, because a stock JTableHeader has no idea about our columns. I want one test that covers all three paths together. I still need to check how the view reads row height and routes these events in the production code.

For the test I add a small ClickColumn that extends NonEditableColumn. It records what it receives in a list and asks for a row height of 31. I append it after the columns from the `columns()` helper, so it sits at view index 2. The model gets rows "a" and "b". First I assert `getRowHeight()` is 31. Then I call `onLeftMouseUp` directly, with events placed inside `getCellRect(1, 2, false)` and then inside `getCellRect(0, 0, false)`. Calling the handler directly keeps the test away from the selection and drag handling that a real dispatch to the table would go through.

For the header, I check that `getTableHeader()` is a BasicTableHeader. I then dispatch MOUSE_CLICKED events at y 2, using the x of column 0 and then the x of column 2. Header columns line up with the table's columns, so the cell rectangles give the right x positions. `dispatchEvent` delivers to the listeners synchronously, so I can assert straight afterwards.

The negative cases matter as much as the positive ones. The release over row 0, column 0 and the header click over column 0 must not reach ClickColumn. The release over column 2 must carry row "b", which proves the row is resolved from the point and not from the selection. So the whole test ends in one ordered assertion: the list equals "released b" followed by "header". That pins the content, the routing and the order at once. I keep the raw List and array-based `Arrays.asList`.